Across the app, screens hand results back to their callers with a bare literal 0, and many comments say "result code 0". Readers have to know that 0 means cancelled before they can tell what a caller receives. We want every result code in these screens written by its named Android meaning. Result values and behaviour must stay exactly as they are, so callers keep working.

In the warehouse detail screen, onActivityResult handles request code 0, which is the edit screen. When data is non-null it calls setResult(0) and finishes. The success callback for the network request puts empty "name", "et_cangku_qiyong" and "tv_warehouse_type" extras into an intent, calls setResult(0, intent) and closes. Android defines RESULT_CANCELED as 0, so these calls already return "cancelled", even on success. The literal hides that. The comments that say "code 0" hide it too.

I'm replacing the literal with the named constant, not switching to RESULT_OK. Callers probably test for the current value, so changing the value is a behaviour change for another task. Inside the activity I can use the inherited RESULT_CANCELED. In the anonymous callback the qualified Activity.RESULT_CANCELED reads more clearly, so I'm adding the android.app.Activity import. The comments need rewording to name the constant. I'm doing the same replacement in the sibling screens and in CommonBase so the codebase stays consistent. Nothing should change at runtime, so a test only needs to confirm that each path still delivers result code 0 along with the same extras.